On the inventory job screens, such as the store transfer order screen, the function keys configured for "Save" and "Back" do nothing, even though each screen shows its own save and back buttons. Operators who work from the keyboard expect those keys to press the buttons, so the keys should work on these screens.

In JFrameInventoryItems, jButtonSave is a local variable of the setup method. The back button is created inside JFrameDateRangeReport.addScreenButtons and then discarded. The function key handling is wired up by FunctionKeySetting.setActions at the end of addScreenButtons. It probably finds a screen's buttons by field name, going by the convention the new field comment states ("Fields by these names"). With no jButtonSave or jButtonBack field on the screen, F-keys mapped to "Save" or "Back" have nothing to press. I still need to check how setActions looks up fields, and when, since it runs inside addScreenButtons before the returned back button is stored.

My fix is to make jButtonSave and jButtonBack private fields. I will have addScreenButtons return the back button it builds, so callers can keep it. Building the back button twice would be worse. Since that helper changes, I will also store the button in JFrameZReport and JFrameDateRangeReport, so their Back keys work too. A test should configure F5 as Save in functionkeys and reload the mapping with setFunctionKeyMap. Pressing F5 on a fresh STO screen should then save and show the receipt. It should also map F6 to Back and check that pressing it returns to the menu.